Several places that enqueue unique background work pass the conflict policy through an unclearly named type, o_2, with values KEEP and REPLACE. Readers cannot tell what the policy means or which library it belongs to. Call sites should use WorkManager's own ExistingWorkPolicy, so the KEEP and REPLACE intent is obvious and matches the library documentation, with no change in scheduling behaviour.

Today ScheduleSyncTask enqueues three kinds of unique work through r0_2 and q_2. The journal sync under the "item_event" name uses o_2.KEEP. The TravelUtils chain and the "ScheduledNotificationWorkerChain" batch both use o_2.REPLACE. The comments already describe WorkManager semantics: REPLACE cancels a pending chain under the same name. The same o_2 constants appear in ActionTask's geofence enqueue and in ScheduleNotificationBroadcastReceiver, so the cleanup has to reach those files too. There is also a Kotlin file whose o_2 import would be left unused.

I am swapping o_2.KEEP and o_2.REPLACE for ExistingWorkPolicy.KEEP and ExistingWorkPolicy.REPLACE in each file, and dropping the o_2 imports. This only compiles if the parameter types of r0_2.e, q_2's constructor and u_2.h accept ExistingWorkPolicy. I need to check that those signatures expect the same enum, and that o_2 is not a separate wrapper that maps differently. A check should confirm that KEEP still leaves existing work alone and REPLACE still cancels the pending chain for each unique name. I also need to make sure no other users of o_2 remain before treating it as unused.